The auto-login web screen reaches the login API through a holder with an unclear name, built from a bare number, and casts an untyped field to the API service on every call. Its login analytics use an event class with an equally unclear name, and the auto-login response handler calls that same class through different member names. I want the screen to hold the API service directly, and every login result (success or failure, from the screen or its handler) reported through one clearly named login event. Then the "login" analytics are consistent and the code is readable.

Right now `AutoLoginWebActivity` keeps `apiClient` as a `Category`, created in `onCreate` with `new Category(4)`. When it logs in with a token, it casts `apiClient.service` to `ApiService2` just to call `login`. What the 4 means is unclear, and the cast hides the real type. For analytics it builds `AnalyticsEvent3` in three places: the explicit failure path with a message, the branch where `loginDataModel` reports failure, and the successful non-signup branch. In those places it sets `setSuccess`, `errorMessage`, `userType` and `analyticsId`. `AutoLoginResponseHandler` builds the same type for error reporting but uses `setResult`, `failureMessage` and `trackLogin`. So the same event class is called through two sets of names, and it's hard to tell which fields end up in the logged event.

For the service, I'll type the field as `ApiService2` and get it from `ApiClient.getService()`. Then `login(object)` is a plain call and the cast goes away, along with the `Category` import. I could keep `Category` and just clean up the cast. But the only thing this screen needs is the service, and the wrapper adds nothing here.

For analytics, I'll add one `LoginAnalyticsEvent` with plain public fields: `loginResult`, `errorMessage`, `userType`, `source`, `loginMethod` and `analyticsId`. `setSuccess` stores the literal "success" or "fail". `send(Context)` builds a bundle and logs it as `FirebaseAnalytics.Event.LOGIN`. The bundle keys are `loginResult`, `loginFailCause`, `userType`, `method`, `loginField` and `user_id`, and any null field is left out instead of being sent as an empty value. That matters because this screen sets `userType` to "" in one failure path, and an empty string is not null, so it is still sent. Renaming in place would keep the confusing split between the two name sets. One class with one vocabulary removes it.

The three sites in this activity switch to the new type with the same field assignments. The handler's error branch moves from `setResult`/`failureMessage`/`trackLogin` to `setSuccess`/`errorMessage`/`send`, and keeps `source = "login_webview"`. I still need to check where this activity actually sends each event, so those calls use `send` too. I also need to search for other users of `AnalyticsEvent3` and `Category` before either can be dropped.

Tests should pin down the following:
- `setSuccess(true)` gives "success" and `setSuccess(false)` gives "fail".
- `send` puts exactly the non-null fields under the documented keys, for example `errorMessage` as `loginFailCause` and `source` as `method`.
- The event is logged under the standard login name.
- The token login request goes through the `ApiService2` returned by `ApiClient.getService()`.